The shared test steps can type into fields and tap visible text, but they cannot pick a row from a spinner. The account-creation screen has a country code picker, and a test needs to select Germany there before entering a phone number. Without that, sign-up cannot be exercised end to end.

The Steps helper offers type, which sets text on an EditText found by id, and tap, which clicks the visible view that shows a given text. A spinner is different: its rows are not on screen until it opens, so neither helper reaches them. The new create-account test fills in name, email, password and phone, and it has to set the country code picker (R.id.ccp) to Germany so the stored phone comes out as +4915112345678.

I'll add a choose step that takes the Spinner itself and walks its positions from 0 up to getCount() - 1. It calls setSelection on the first row whose getItemAtPosition(i).toString() starts with the given text. I match on the start of the row because the rows probably carry more than the country name, such as the dialing code, so asking for an exact match would be brittle. If no row matches, it throws an AssertionError naming the text, so a wrong label fails the test clearly instead of leaving the default country picked. It also needs the Spinner import.